The hi-res, lossless and sound-settings screens call the hosting Fragment through short, unclear method names such as i(), o(), s1() and A1(). They are meant to get the host activity, read and set the argument bundle, and launch an intent. These names do not read as the standard Fragment methods and probably do not resolve against the Fragment class the app builds on. The fragments should use the normal Fragment API for these calls so the screens build and read clearly. Dialogs, preferences, argument handling and the output-format switching must behave exactly as they do today.

In this fragment, every place that needs the host activity calls i(). That covers the AlertDialog.Builder in each dialog helper, the layout inflater for the restorer dialog, PreferenceManager.getDefaultSharedPreferences, the context passed to SoundTweaks.applyOutputSettings, and the cast to MainActivity before calling onResume(). The newInstance factory hands its bundle to s1(args), and onCreate reads "param1" and "param2" through o(). Judging by how they are used, these are clearly meant to be getActivity(), setArguments() and getArguments(). The names themselves are unclear, and they probably do not resolve against the Fragment superclass the project compiles against.

The fix I want is a straight rename to the standard Fragment methods, with no change in behaviour. I could add small private helpers called i() and o() in each fragment that forward to the real methods. That would compile, but it keeps opaque names in every dialog and listener, so I am not doing it. I am also not switching to requireActivity() or requireArguments(). Those throw where the current calls return null, and the onCreate null check on the arguments would then change meaning. That check, with its comment that both fields stay null without arguments, has to keep working as written. So it is getActivity() and getArguments() in place.

The output-switching branches must come out identical. With Hi-Res turned on, the listener writes "resample" 192000 and "bit" 32. Turning it off writes 96000 and 24. The path guarded by "switchon8" writes 384000 at 32 bit. When that is turned off, it falls back to 96000/24 if the restorer is off, or to 192000/32 if the restorer is on, and then shows the effect-disabled dialog. Only the context argument and the activity used for the onResume() call change. The DeviceSupport.isSupported() gating and the requestBriefAudioFocus(MainActivity.appContext) calls stay as they are.

On edge cases, getActivity() can return null while the fragment is detached, just as the current accessor presumably can. The cast to MainActivity still throws ClassCastException under any other host, as the existing comment says. Hardening either of those is a separate question that I will look at on its own rather than fold into a rename.

The same pattern runs through LosslessFragment and SoundSettingsFragment, so they get the same treatment. SoundSettingsFragment also calls A1(intent) in the turn-off dialog's click handler, and that becomes startActivity(intent). Other parts of the project probably use these short names too, so I will search the whole tree for remaining calls to i(), o(), s1() and A1() on fragments. I also still need to check that the Fragment import in each file points at the class whose getActivity() returns an activity the code can cast to MainActivity.

For tests, the first bar is that the module builds. Beyond that, a fragment created through newInstance with two strings should have firstArg and secondArg set after onCreate, and one created without arguments should leave both null. Each dialog helper should show a dialog with the expected title. Toggling the Hi-Res and 384 kHz switches should leave the default shared preferences holding the "resample" and "bit" pairs listed above, with the restorer on and with it off. That pins down that the rename has changed no behaviour.